CreateFamilyGroupNameActivity still declares its breadcrumb location through the nested annotation on CallEvents. That form no longer matches how the breadcrumb annotations are referenced across the app. The screen should keep reporting the BC_FAMILY_CHAT_NAME location, using the same breadcrumb annotation that other activities use.

Right now the activity imports com.prisatro.call_base.CallEvents only so it can write @CallEvents.Breadcrumb(location = UILocation.BC_FAMILY_CHAT_NAME) on the class. Other screens, such as the app log activity, are moving to a standalone Breadcrumb annotation in com.prisatro.call_base.annotation. The Facebook page activity is moving to BreadcrumbSource in that same package. If this file keeps the nested form, it is the odd one out, and it probably breaks once CallEvents stops carrying those nested types. That needs a check across the project.

The fix is small. I replace the CallEvents import with com.prisatro.call_base.annotation.Breadcrumb and annotate the class with @Breadcrumb. The location argument stays exactly BC_FAMILY_CHAT_NAME. I still need to confirm that nothing else in this class refers to CallEvents, so that dropping the import is complete. A useful test would check that the breadcrumb location resolved for this activity is still BC_FAMILY_CHAT_NAME. That would pin down that whatever reads the annotation picks up the new type.